Attendee photos in the calendar "select attendees" list are unreliable while scrolling. Recycled rows can show another person's photo or the header picture, some photos stay on the default placeholder forever, and the same photo can be downloaded again while an earlier download for it is still running. Each row should end up showing its own attendee's photo, with the header row keeping its static image. Every path should be downloaded only once while it is pending. The shared image cache should only be changed from the UI thread.

Right now getView in CalendarSelectAttendeesAdapter tracks ImageViews waiting for a download in linkedImage and pending paths in hashPath. Starting a download is tied to whether the recycled ImageView is already queued. If a view is recycled while queued, its tag changes to the new picPath, but no download starts for that path, so the row can stay on user_default_small_76x76. The reverse also happens. A fresh view that isn't queued starts DownloadPic for a path already being fetched. getView runs again on every notifyDataSetChanged, so a running download gets restarted, probably deleting its partial file. The header at position 0 and the cache-hit branch never take the view out of linkedImage, and the cache hit doesn't update the tag. A stale entry can then paint a late bitmap over the wrong row.

I'll decouple the two decisions. Queueing the view stays guarded by linkedImage.contains. Starting a download is guarded by hashPath.get(picPath) being null, so it happens once per pending path. Wherever getView sets an image directly, on row 0 and on a cache hit, I remove the view from linkedImage, and on a cache hit I also set the tag so any later match is made against the current path. I still need to check the code that clears hashPath after a download, so a failed download can be retried.

CreateBitmapTask currently calls CreateBitmapThumbnail.cacheBitmap straight into imageCache from doInBackground, which writes a plain HashMap from a worker thread while getView reads it. I'll have it fill its own map and merge it with putAll in onPostExecute on the UI thread. A test should scroll quickly so views recycle mid-download, and it should check that each row ends with its own photo and that each path is requested only once.